When a login fails because the backend rejects the credentials, the error dialog shows only the generic error text. Users cannot tell a wrong e-mail or password from any other failure. Authentication failures should show their own login-specific message, the way connection problems already do.

The App sets up EventBus's ErrorDialogConfig with a default title and message, plus one mapping from IOException to R.string.errorDialog_connection. Background work runs on the AsyncExecutor, which posts Events.BackendFailureEvent on failure. Any throwable without a mapping falls back to the generic errorDialog_message. So a rejected login, which the managers probably signal with AuthException, lands on the generic text. The cleanest fix is one more addMapping call, for AuthException to a new errorDialog_login string. I would rather do that than have the login screen catch and show its own dialog, because it keeps error display in one place.

The string resource has to exist in every locale. I also want to check how the config resolves a subclass when both mappings could match. If AuthException extends IOException, the more specific mapping has to win, and that needs a look. A test should log in with bad credentials against the local server and assert that the latest dialog shows the login message, not the generic or connection text.